Several fields in SantaGameScreen have names that do not match what they hold. `scrollMusic` actually tracks how far the chaser has gained after a trip, and `timedMode` is really the vibration option. Rename them to reflect their roles so the game code and its tests are readable and not misleading.

PlayTest asserts on `game.scrollMusic`. It expects 11 after one trip and 0 after being caught. So the field counts the chaser's gain, not anything to do with music. The screen also gates the power-up on DIR_RIGHT with `scrollMusic != 0`, which fits that reading. I am renaming it to `chaserGain`. In the same pass I am renaming the other misnamed members of the screen. `timedMode`, which the comment says is "vibration on hits", becomes `vibrationEnabled`. The jump counters `soundTimer`, `tickM` and `tickT` become `jumpTimer`, `jumpTick` and `attackTick`. `updateSlide` becomes `updateRise`. A few local and parameter names in the gamelet get the same treatment.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers OptionScreen, the gamelet's option loading, NewGameTest and OptionsTest. In this test only the two `chaserGain` assertions change. Their expected values stay 11 and 0, so the existing test should keep passing without any other edits.